When a user leaves the app while the room share dialog is open, saving the screen state fails: the room data the dialog shares cannot be written into the saved state, probably crashing the app. Users should be able to background the app with the share dialog up, and the room should survive state saving without error.

JoinRoomModel already implements Serializable, but its nested static classes RoomShareInfo, RoomUserInfo, RoomInfo and RoomOwnerInfo do not. The share dialog probably carries the room, or part of it, in its arguments. When the fragment state is written to a Parcel, Java serialization walks the object graph and hits a nested object that is not serializable, which throws. The outer marker alone does nothing for its members. The fix is to mark these four nested classes Serializable as well. Their fields in the lines I can see are ints, longs and Strings, so nothing further down should break. Any other nested class reachable from the model still needs a look. Switching to Parcelable would be cleaner for Android, but it means rewriting every class and every caller, and the model is already built around Serializable.

The test should open the share dialog and write its arguments with writeToParcel, asserting that this does not throw. It should then carry on with the existing QQ click flow.